The task adapter dispatches to SingleDocumentView's user-loaded and thumbnail-parcel handlers through static helpers that take the view as an explicit first argument. SingleDocumentView now exposes these as ordinary instance methods, and the adapter should call them that way so it still compiles and behaves the same.

Right now TaskAdapter's case 11 calls SingleDocumentView.onUserLoaded(target, navigator, user), and case 10 of the void path calls SingleDocumentView.onThumbnailParcel(target, thumbnailsService, parcel). In SingleDocumentView, the delete-confirmation logic is being moved into public instance methods: onUserLoaded(Navigator, User), which returns the MapOperator, and onDeleteConfirmed. The thumbnail-parcel lambda is probably being turned into an instance method onThumbnailParcel too. Once that happens, the static three-argument forms are gone and these call sites must cast target to SingleDocumentView and call the methods on it.

The casts on item and o stay as they are, and case 11 still returns what onUserLoaded gives back. The same change is needed in EventStoreTask for onDeleteConfirmed and showExportInfo, and in the other TaskAdapter for the radiobox onIconClick calls. I should check that nothing else still refers to the old static signatures. A test should confirm that both adapter cases still reach the view with the same navigator, user, service and parcel, and that the value returned for case 11 is still passed back.